The test comments for the voice recorder provider tests begin with an internal label, "G10", that means nothing to a reader of the code. The docs should describe the behaviour under test in plain words without the opaque tag, so the intent stays clear to anyone maintaining the tests.

The class comment on SAVoiceRecorderProviderImplTest and the comment on memoWithoutStoragePermissionPostsThePermissionNotification both start with "G10". That is probably a planning or grouping label. The text after it already says what the test checks: the watch asks whether voice memos are sent automatically, the phone answers that the setting is off, a memo the watch sends is saved, and the notification names it. In the second test, without the storage permission, the memo is not taken and the voice recorder's own notification names the missing permission. So the label adds nothing. It also ties the comment to a scheme the reader cannot look up.

I am dropping the prefix and changing the capitalisation so each sentence still reads properly. I am not rewording the rest, because the descriptions are accurate as they stand. No test logic changes, so nothing new needs to be pinned down. Other test files that probably carry similar labels should get the same cleanup so the style stays consistent; I still need to check which ones do.